The analytics logging class refers to identifiers that no longer exist, or whose names say nothing, for its device, storage, repository, coroutine and Firebase calls. User properties such as device id, MCC/MNC, language, app version, uid and the install/UTM fields are routed through an unclear static call rather than the FirebaseAnalytics instance each method already creates. The class should use the project's and libraries' real, readable APIs, so that it builds against the renamed storage, device-info and coroutine helpers. Every property and event should reach Firebase under the same keys as today, with behaviour unchanged.

Right now the logger gets a FirebaseAnalytics instance in almost every method. In logDeviceInfo, setUserProperties and the install-info method, though, it writes each property through com.bribeza.base.report.DirectionAzerbaijani(key, value). It never uses the instance it created for those property writes. Events go through a method called SonSubgroups on the analytics object, and the uid goes through EntersPromise. The helpers around them have names that tell me nothing about what they return. DeleteHockey returns device data, TrimmingTurkish returns version info, TryNotifies reads storage, and EnterSerbian supplies a dispatcher. The package com.bribeza.base.report now holds a class named DirectionAzerbaijani, which is the renamed ReportHelper, so calling that name as if it were a function cannot be right. This file has to move to real names or it stays broken and unreadable.

The fix is to call the APIs these names clearly stand for, based on how each call is used. Every user property goes through mFirebaseAnalytics.setUserProperty, and the uid also goes through setUserId. Events go through logEvent. Device fields come from DeviceInfo, meaning getDeviceId, getMcc, getMccMnc and getLanguage. Version name and code come from AppUtils. The stored first-open timestamp comes from StorageManager.getLong with StorageConstants.HOME_FIRST_OPEN_TS. The same-day check uses TimeUtils.isSameDay. For the background work I use JavaKotlinUtils.INSTANCE.run and asLiveData, with Dispatchers.getIO(). I post back through MainHandler.getHandler() and observe with observeForever. The flow type becomes Flow<TimeStamp>, and its value is read with getTime().

I could instead keep a separate static wrapper for writing user properties. But each method already holds a FirebaseAnalytics instance, and an extra indirection with an opaque name is exactly what makes this file hard to follow. Calling setUserProperty on the instance that is already there is the smallest change. It also makes the data flow obvious.

A few behaviours must not drift. Property keys stay exactly as they are: did, mcc, mnc, lang, cv, cv_code, ud_first_open_time, server_first_open_time, uid, and the pcnl/cnl/utm_* set. Install values still pass through truncateValue, and a null bean still sets nothing. The uid is still set only when a user exists and the uid is non-empty. The server first-open time is still written only for a non-null response. No error handler is passed, so a failure leaves that property unset. getDaysSinceFirstOpen still treats -1 as day 1, and it keeps the same interval arithmetic and same-day branch. The campaign method still logs the same bundle as both campaign_details and app_open. The repository call that produces the flow, YoloUrlRepository.Companion.DeleteHockey().DeleteHockey(), and the DirectoriesCoder argument to getInstance keep their current member names. I still need to check that those resolve.

Other files have to move at the same time. ReportHelper becomes DirectionAzerbaijani and switches to StorageManager/StorageConstants and NonNull. InstallReferrerHelper and InstallInfoManager now import AnalyticsLogger and use the same storage, dispatcher and annotation names. Anything else still referring to the old storage or coroutine names probably needs the same treatment.

A test should mock FirebaseAnalytics and check the exact key/value pairs for each of these paths:
- logDeviceInfo, including cv_code as the string form of the version code.
- setUserProperties, with a null user, an empty uid and a valid uid.
- The install-info path, with a null bean and a full bean, checking that values are truncated.

It should also check that logCampaign emits both events with one bundle. For getDaysSinceFirstOpen, it should pin day 1 for a missing timestamp, the same-day case, and the example in the comment: first open on day 1 at 15:00 and now on day 3 at 09:00 should return 3.